The equalizer has three faults. On a device with five bands, the fifth band has a slider in the dialog, but moving it does nothing. When the player moves to a new audio session, the equalizer, bass boost and loudness effects of the old session stay alive. They pile up on top of the new ones and are never freed. Skip-silence also carries over between books: if it is on for one book and you switch to a book with it off, it stays on unless the speed changes too. All three should behave properly.

The equalizer fragment fills its `sliders` and `slider_labels` arrays with four entries, one for each of `slider_1` through `slider_4`. Index 4 is never assigned, so the fifth band's controls are not connected and dragging `slider_5` never reaches band 4. The fix is to fill that slot with `slider_5` and `slider_label_5`. I should check that the arrays are sized for five entries and that the loops over bands take their count from the device.

In the player, `onAudioSessionIdChanged` creates a new `Equalizer`, `BassBoost` and `LoudnessEnhancer` at priority 1000 and just overwrites the fields. The old native effects are never released, and `release()` frees only the player. I want one helper that releases all three, with each call in its own try/catch so that one failure does not skip the others. I will call it before the effects are recreated and again in `release()`. Releasing first is better than leaving it to garbage collection, because the old effects would keep their priority on a session that is gone. A test should keep the old equalizer across a session change and check that calling `getEnabled` on it throws `IllegalStateException`. It should also check that the new instance is enabled and has the stored band level.

For skip-silence, the else branch calls `setPlaybackParameters` only when `speedsave` differs from `params.speed`. When the new book has the flag off and the speed matches, skip-silence left over from the last book stays on. I will extend that condition so it also fires when `getSkipSilenceEnabled()` differs from `needsilience`, and update the comment to match. The test should turn on the silence checkbox in one book, switch to another, and assert that skip-silence is off. Another test should drag `slider_5` and read back band 4.